SmartVoiceFrg and its related classes use local and field names that don't describe what they hold. The weak reference in MyLeScanCallback is called mAct and its constructor parameter activity, even though it holds a fragment. The language-support and hearing-support branches of the packet parser call their masked byte send. A comment spells the DuerOS cloud as "duros". The same problem shows up in the service listener, the URL decoder and the Baidu dialog listener. Anyone reading or reviewing this code gets misled. The goal is names that say what each value is, with no change in behavior.

At present MyLeScanCallback takes a SmartVoiceFrg through a constructor parameter named activity. It stores it in a WeakReference named mAct, and onLeScan reads it back into a local called fragment. The class comment already says it holds the fragment weakly. The names are leftovers that suggest an Activity. In the packet parser, cases 10 and 11 mask the byte with 255 and call the result send, but it is a bitfield of supported languages or hearing modes. Nothing is being sent. The comment above the type check also says "duros" where it means the DuerOS cloud used by the initBaidu path. Each of these misreads costs time when someone tries to follow the Bluetooth or cloud logic.

I'm renaming rather than restructuring. I'll use fragment and fragmentRef for the scan callback, supportBits in both support cases, and fix the DuerOS spelling in the comment. A broader refactor of the parser, such as pulling out a shared bit-iteration helper, would tangle a readability change with behavior risk. The existing comments describe specific quirks I want to keep exactly as they are. These include the loop running j over 0..8 even though the value is masked to 0–255, and case 11 ignoring the whole position unless cur - swiTimeHear > 5000. The shift expressions stay the same: (supportBits ushr j) and 1 in case 10, and the unparenthesized supportBits ushr j and 1 in case 11. In Kotlin, infix ushr and and are evaluated left to right, so both forms mean the same thing and the rename keeps them identical.

The same kind of naming fix goes into the files that change alongside this one. In ConnectBtServiceListener, the loop variable sstr becomes action, and the ancOnOff/show pair, reused for every switch, becomes storedState/isOn. The rule that only the explicit close value unchecks a switch stays intact. CommonUtil.decodeUrl takes a query string, not a versionId. InitBaiduDialogListener holds an error message in a variable called version, and that becomes message. All of these are local or private names. The decodeUrl parameter is public, though, so I still need to check for any callers that pass it by name. Kotlin named arguments would break on that rename.

There's no new behavior to test. What a test should pin down is that parsing stays equivalent. For case 10, a byte like 0x13 should still add Chinese, English and Russian. For case 11, a packet arriving within 5000 ms of swiTimeHear should still leave the mode list alone. A scan callback should still drop results once the fragment has been collected. A successful compile plus those existing expectations is enough.